The main screen's navigation drawer and back-button handling have no test coverage, and neither does the "Réalisation" screen. A regression could slip in unnoticed: a drawer entry could open the wrong screen or pass the wrong page number or title, the privacy-policy link could break, entries meant to be hidden could reappear, or Back could quit the app while the drawer is still open. The Robolectric tests should cover every drawer entry, the two-step back behaviour (close the drawer first, then finish), and confirm that the Réalisation screen opens and shows its heading.

MainActivity implements onNavigationItemSelected for the NavigationView with id nav_view. Each drawer item launches something different. nav_11 opens ListMessage with no extras. nav_12 and nav_13 open Entreprise with a numPage and a namePage extra, and for nav_13 the title should be "Localisation". nav_15 opens the URL held in Fonctions' urlPolicy. The menu also contains nav_4 and nav_14, which should stay hidden. The existing MainActivityTest only checks the info list and its detail screen, so none of these paths is exercised.

My plan is to call onNavigationItemSelected directly with the real MenuItems taken from the NavigationView. Simulating taps on the drawer would depend on layout and animation, and calling the handler still checks the real menu ids. After each call I pull the started intent with shadowOf(activity).getNextStartedActivity(). I then assert the target class, the numPage/namePage extras, and for nav_11 that getExtras() is null, so no leftover page arguments leak into ListMessage. For nav_15 I compare the data string with new Fonctions(activity).urlPolicy rather than hard-coding the URL, so the test follows the value wherever it lives. One test covering all items is enough; the new EntrepriseTest already covers what happens inside Entreprise.

The back behaviour is the tricky edge. I open the drawer without animation, then call onBackPressed. DrawerLayout closes by animating a scroller, and nothing draws under Robolectric, so the close never finishes by itself. I therefore poll with Serveur.attendre, calling drawer.computeScroll() each time until isDrawerOpen(GravityCompat.START) is false, and add a comment explaining why. At that point the activity must not be finishing. A second onBackPressed should finish it. Together these two steps pin down that Back closes the drawer first and only then leaves.

Realisation gets a small smoke test. I set it up with Robolectric and take the first child of the content view's root. Its first child should be a TextView reading "Mon École". That catches a crash on inflate and checks the heading. For all this I need imports for NavigationView, DrawerLayout, GravityCompat, Menu and ViewGroup, plus assertFalse and assertNull. I'm relying on Serveur.attendre accepting a boolean-returning lambda, as EntrepriseTest uses it; that's worth confirming.